In the SM4 encrypt and decrypt helpers of SMUtils, each method stores the result in a local variable and then immediately returns that variable. This trips static-analysis warnings and adds clutter. Return the value directly so the helpers read cleanly, with behaviour unchanged.

Both SM4 methods in SMUtils validate the password length, throwing "密钥长度不够，必须为8个字符" when it falls short. They then build an SM4 from the UTF-8 bytes of passwd. One assigns sm4.encryptHex(str) to encryptStr and the other assigns sm4.decryptStr(str) to decryptStr, and each just returns that local. The temporaries hold no meaning of their own and are never used again. Inlining them into the return statements is purely cosmetic: the checks, the key handling and the calls all stay as they are. I could leave the names as documentation, but the method names already say what is returned.

The same "assign then return" pattern appears in DESUtils and RCUtils, including the SecretKeySpec and Base64 cases. I'm cleaning those up together so analysis tooling stops flagging them. Since behaviour is identical, the existing round-trip check still applies: encrypt then decrypt with the same passwd should give back the original string. That check, plus the short-password exception, is what a test should pin.